When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the screen content block reports the error through a helper and then quietly returns null. Composition carries on in a broken state. A missing owner should fail loudly at the point where it happens, the same way the standard ViewModel lookup does.

Right now the block reads the owner with ComposeLocals.a($composer). If that returns null, it calls Errors.g with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns null instead of Unit. The comment says exactly that. Whatever Errors.g does, the caller gets a null result and no exception, so a setup mistake gets hidden. The fix is to throw IllegalStateException with the same message directly from the else branch. That also lets me drop the return null, because the throw ends the branch. I'm keeping the text word for word so anything that matches on it still works, and I'm updating the comment to say the path throws.

The same report-then-return pattern turns up elsewhere: the owner check in SimulatorUiKt and the "already completed" check in ResumingCoroutine. Those get the same throw so every site behaves alike. The path with an owner is left alone: a ViewModelStoreHolder still supplies its own store, any other owner still gets StoreDefaults.q, and the theme content runs as before. A test should compose this content with no owner provided and assert that an IllegalStateException is thrown carrying that message. It should also confirm that composition still succeeds when an owner is present.